The Use My Location check resolves the Google location-settings activity with a bare numeric flag, 65536. A reader cannot tell which match flag is meant. As part of a wider effort to replace magic numbers with named Android constants, this call should state its intent clearly without changing behavior.

In isUseMyLocationEnabled, on devices below SDK 24 the code checks whether an activity answers the com.google.android.gsf.GOOGLE_APPS_LOCATION_SETTINGS intent. It passes 65536 as the resolveActivity flag, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Naming the constant keeps the lookup identical: only activities that accept the default category still match, and the query path only runs when that resolution succeeds. I still need to confirm that PackageManager is imported in this class and add the import if it is missing.

The sibling cleanups replace bare SDK numbers with Build.VERSION_CODES names. That suggests doing the same to the SDK_INT < 24 comparison here. I am keeping this edit to the flag only, so the comparison stays as it is. A test should confirm the outcome is unchanged: on a pre-24 device where the settings activity resolves, the query path runs, and where it does not resolve, that path is skipped.